The field on AppMeasurementDynamiteService that holds the measurement backend has an unreadable name, uSjN1dJbFKZM. Code like MeasurementTask that gets sessions, the dispatcher and timestamps through it is hard to follow. The field should get a descriptive name, and behaviour must not change.

MeasurementTask reaches through service.uSjN1dJbFKZM in both branches of its switch on mode. In mode 0 it gets the ConnectionSession. In the default branch it gets the dispatcher and the timestamp, reading the timestamp when run executes. The field name says nothing about what it holds, which is the object that supplies sessions, dispatching and time. I am renaming it to backend because that matches that role. Wrapping it in getters on the service would add indirection without making the callers any clearer.

This is a rename only. The calls, their order and the comment about reading the timestamp at run time stay the same. The field's declaration in AppMeasurementDynamiteService and every other access to it need the new name too, and I still need to search the project for those other uses. A compile is the main check. Beyond that, existing tests of both modes should pass unchanged: mode 0 uses the service's session, and the default branch delivers the listener with the current timestamp.